The Hilt injection code for the order-flow fragments casts values from `analyticsTrackerProvider.get()` and `returnsNavigatorProvider.get()` to `AnalyticsTracker` and `CustomTabsIntent` by hand. These casts add noise and hide type mismatches. Each injection site should get the right type straight from its provider, without a cast.

Today every `Hilt_*Fragment` injector does the same thing. It takes the `ApplicationComponent` from the `TelriroComponentImpl`, then assigns `fragment.tracker` from `analyticsTrackerProvider.get()` cast to `AnalyticsTracker`, and `fragment.customTabsIntent` from `returnsNavigatorProvider.get()` cast to `CustomTabsIntent`. One compose-based `Hilt_ReplacementFragment` even uses the fully qualified `androidx.browser.customtabs.CustomTabsIntent`. The casts are there probably because those provider fields are raw or loosely typed. Until that is fixed, a wrong binding shows up as a runtime `ClassCastException` and not as a compile error.

I am dropping the casts at every call site, in OrderConfirmation, NoPaymentOptions, OrderNotAvailable, ReasonSelection, OrderDetails, ProductSelection, ProductViewMore, both Replacement fragments and ElneMex. The network monitor and Braze lines stay as they are. This only compiles if the provider fields in `ApplicationComponent` declare the right generic types, so I need to check that part. One point stands out: a provider named `returnsNavigatorProvider` feeds `customTabsIntent`, and that needs checking against the provider's declared type. The compiler is the main test here. A simple injection test could also confirm that both fields end up non-null and of the expected types.